HomeScreenKt holds two throwaway local variables that only rename a value used once: a boxed zero passed to the materialized modifier's H call, and a copy of homeViewModel used to launch LoadHome. They add noise without meaning. The code should read directly, and behavior must not change.

In the layout setup, an Integer local named zero is created only to be handed to H on the materialized object as its third argument. In the refresh block, homeViewModel is copied into a local named model, which is then passed both to d0.z_2.o and to the LoadHome constructor. Neither local is read again, so both are pure indirection. I will inline them: pass the literal 0 straight to H, and pass homeViewModel directly in both places. Autoboxing should give the same Integer value, assuming H's parameter type accepts it the way the old local did.

The refresh guard itself stays as it is. refreshState is checked, LoadHome is launched, and then the flag is set to true. The comment above it stays accurate, since I am not moving when the flag is set. homeViewModel is the same reference the copy pointed to, so the launch scope and the LoadHome argument are unchanged. No other file needs to change. Tests should confirm that LoadHome still launches exactly once while refreshState stays true, and that the home layout still composes.